The painter modifier's draw code reads the draw area's size through the `DrawingScope` helper, while every other packed size value in the same code goes through `PackedSizes`. Having two places that read packed sizes makes the code harder to follow and keeps an extra dependency alive just for one accessor. Read the draw area size the same way as all other sizes, and drop the now-unused dependency. Nothing the user sees should change: source size fallback, zero-size guard, scaling, alignment and RTL handling all stay the same.

Today the draw method of `PainterModifier` calls `DrawingScope.size(drawScope)` several times. It uses the result for four things: as the fallback width or height when `painter.intrinsicSize()` reports a non-finite dimension, in the zero-width or zero-height guard that sets `dstSize` to 0, as the target of `ContentScaling.computeScaleFactor`, and as the container size rounded into `PackedSizes.intSize` for `Alignments.align`. Its other width, height and intSize operations already go through `PackedSizes`, though `SizeKt.Size` and `ContentScaling.times` do not. The only reason the file imports `drawing.DrawingScope` is that one accessor.

I will read the draw area size through `PackedSizes` at every call site, so the file uses one helper for packed sizes, and then remove the `DrawingScope` import. Before I do, I need to confirm that `PackedSizes` has a `size` accessor taking the draw scope and that it returns the same packed long as the old call. If it is missing, I have to add it there, not wrap the old helper. Other callers of `DrawingScope.size` probably exist elsewhere and need the same treatment, but that needs a search. I am deliberately not caching the size in a local, even though the repeated calls suggest one. Keeping the swap mechanical limits the change to the accessor.

Related cleanup in other files renames unclear references in comments, such as `composer.f` and `composer.d`, to `composer.changed` so the comments match the calls beside them. Those are comment-only edits.

A test should pin down behaviour that must not move. A painter with unspecified intrinsic width or height takes the draw area's dimension. A zero-width or zero-height draw area produces no scaled size. The offsets `dx` and `dy`, taken from the high and low 32 bits of the alignment result, match for both LTR and RTL layout directions.